MenuActionHandler does not fit the Action contract the other actions use: it exposes onActivate() where callers expect run(). Its message lookups also go through their own decoder, unlike the shared string-decryption helper. It should behave like the other menu actions.

MenuActionHandler wraps a ScrollList. When `owner.pending` is empty it shows a text message; otherwise it shows a confirmation that leads to `RemoveUnitAction`. The entry point is named `onActivate()`, but other `Action` implementations such as `ShowItemHelpAction` implement `run()`. Anything that triggers actions through the interface probably never reaches this handler's logic. Renaming the method to `run()` lines it up with that contract. I'd rather do that than add a forwarding method, which would leave two entry points.

The two message strings are decoded with `TextDecoder.decode`. The files that change alongside this one call `TextDecoder.decode`, `TextDecoder.decrypt`, `TextDecoder.decryptString` and `LabelDecoder.decode`, and all of those call sites move to `CipherThread.decryptString`. I'll switch both calls here and add the import, keeping the char tweaks and integer keys exactly as they are so the output doesn't change. A test should call `run()` through `Action` and check two things: an empty pending list gives `showText`, and a non-empty one gives `showConfirm` with a `RemoveUnitAction`.